The view-binding helper spells its public view lookup method "resovleId", and every caller has to copy that typo. Users of the helper expect to write `resolveId(id)` and find that it does not exist. The height setters also name their pixel argument "heghtInPx", which shows up in IDE hints and documentation. I'd like the lookup to be called `resolveId` everywhere, including the fragments that call it directly, and the height argument to read correctly. Nothing about how views are found, cached or changed should differ. This is purely about making the API readable and searchable.

Almost every setter in ViewBinder starts by calling `resovleId(id)`. That includes text, bg, image, visibility, onClick, checked, activated, height and others. The method is public and returns the bound view itself when the id is -1. Otherwise it finds the child view, and with caching enabled it stores found children as a tag on the bound view under their own id. It is also used directly from outside the class: HomeFrag casts its result to a ViewGroup to rebuild the outage lists. The misspelling is part of the public surface, so anyone typing the natural spelling gets a compile error. The two height overloads share a similar slip: their argument is `heghtInPx`.

The fix I want is a plain rename. `resovleId` becomes `resolveId`, and every internal call site in ViewBinder moves with it. That covers view, progress, alpha, height, padd, rotate, visiblity, the text and html setters, the bg family, maxLines, textSize, the textColor pair, tag, the image overloads, visibility, iconRight/iconLeft, onClick, checked, selected and activated. The two calls in HomeFrag that pull out `R.id.potentialOutagesList` and `R.id.outagesList` have to change too. Other files that call the method directly probably exist, so I'll search the whole project rather than trust memory.

I could keep `resovleId` as a deprecated method that delegates to `resolveId`, so nothing outside breaks at once. The code suggests that path, since the method is public. I don't think it pays off here. The callers live in this project, so the compiler lists every one that still uses the old name and I can fix them all in one pass. An alias would leave the typo in autocomplete indefinitely. Anything that refers to the method by string, such as reflection or keep rules, still needs a look, because the compiler won't flag those.

The parameter rename is local but touches one subtle spot. In `height(int id, int heightInPx)` the value is captured by the anonymous `OnGlobalLayoutListener`. That listener is used when the view has no layout params yet. It logs the value and assigns it to `getLayoutParams().height`, so both references inside the listener must change along with the signature and the inline branch. Missing one would fail to compile, so it can't slip through quietly. The one-argument `height(int)` forwards to `height(-1, ...)` and only needs its own parameter renamed. The log format strings "setHeight %s - inline" and "setHeight %s - onGlobalLayout" stay as they are, so log output is unchanged.

Behaviour must stay identical. The -1 convention, the tag-based caching, the null returns from `view(id, clazz)` and the silent no-ops when a view is missing or of the wrong type all remain. I'm limiting scope to this one method name and the height argument. Other public names can be judged separately, because renaming them would pull in more callers.

A test should pin the contract rather than the spelling. `resolveId(-1)` returns the bound view. `resolveId` on a child id returns that child, and with caching on, the same instance comes back on a second call. `height(id, px)` sets `getLayoutParams().height` to px when params exist. When they don't, it applies the value after the next global layout. A full build covering HomeFrag and the other callers confirms that no reference to the old name remains.